The cheque status card body, like many other UI and model classes, imports function types, Unit, LambdaBase and ArgChecker from several inconsistent packages. We want every file to use one canonical set of packages so the code compiles against a single runtime and stays uniform.

Right now this cheque status card class imports Function0 and Function2 from functions, LambdaBase and ArgChecker from support, and Unit from core. Other classes import the same kinds of types from jvm, app.functions, app.internal, app.util, base, internal and jvminternal. The scattering means equivalent types are probably resolved from different places. The goal is one convention: kotlin.jvm.functions for the FunctionN interfaces, kotlin.Unit for Unit, and lang for LambdaBase and ArgChecker.

This file needs only an import-level change. Its uses of the types keep the same simple names, so the body should stay as it is. I am not using per-file aliases or wrapper types, because the aim is a single source for each type. Some other files still import support.FunctionReferenceBase or core.Result, so I will leave those where they are. A full compile of the project is the real test: every file must resolve these types from the new packages, and lambdas must still satisfy the FunctionN interfaces callers expect.